The onboarding premium coroutine class refers to types that are not the real Kotlin and coroutine types: `Continuation2` for continuations and `UnitSingleton` for the unit value. It also uses `SuspendLambda`, `Function2`, `CoroutineScope` and `MutableStateFlow` without importing them. As a result it does not line up with the Kotlin runtime the rest of the onboarding code is moving to, and it probably does not compile against it. It should use the standard continuation, scope, function and unit types, so it can be built and invoked like the other coroutine bodies. Its behaviour must not change.

Right now `OnboardingPremiumSuspend` extends `SuspendLambda` and takes an activity, the view model and a `PagerScrollInvoker`. Its constructor and `create` are typed with `Continuation2`. `invoke` casts its first argument to `CoroutineScope` and starts the body with `UnitSingleton.INSTANCE`, and `invokeSuspend` finishes by copying the `GoalProgressState` in a `MutableStateFlow` and returning `UnitSingleton.INSTANCE`. Only the package declaration sits above the project imports, so none of the Kotlin names resolve from standard packages. `Continuation2` and `UnitSingleton` are unclear names that do not match what `SuspendLambda` expects from `create` or what callers expect back from `invoke`. Related classes are being moved to the same standard types: `UpdateOnboardingStepJob` switches from `ResumeHandle`, `TaskScope` and `ObservableState`, and the nutrients lambdas switch to `Function2`. Leaving this file on the old names would leave it out of step with them.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. Then I replace the continuation type in the constructor, in `create` and in the cast inside `invoke`, and every use of the unit singleton. I could instead keep local aliases that wrap the real types, but that adds an indirection for no gain and would still not fit the `SuspendLambda` contract. The logic stays as it is: the conditional `pagerScrollInvoker.invoke()`, the `copy$default` call with its argument list and mask `31457279`, and the return value.

Edge cases are few, because only types change. I still need to check that `SuspendLambda` really declares `create(Object, Continuation)`, so the `@Override` annotations hold. I also need to check that whoever builds this lambda now passes a real `Continuation`. Any remaining references to `Continuation2` or `UnitSingleton` elsewhere need a look. A test should start the lambda through `invoke` with a scope and a continuation and check three things: it returns `Unit.INSTANCE`, it calls the dismiss invoker when expected, and the state flow ends with the copied `GoalProgressState`.